The demo code in TDoubleArray_icon and the related portlet classes sets click-event types with bare 0 and 1. A reader cannot tell which number means a JavaScript function call and which means a link. These calls should use named event-type values so the sample code says what it means. A later change to the numbering should not silently break them.

In TDoubleArray_icon's sample method, the title link of the "用友U8..." item and the onclick of the "【更多】" label are both set with setType(1). That is a magic number. Its meaning only shows if you cross-check TOnclickEvent. In the sibling classes the title link often gets setType(0) with a script body such as "alert('ok');". The URL label gets setType(1) with an address as its event info. So 0 probably means a function call and 1 a link.

I'll use TOnclickEvent.C_iEventType_link for the 1s here, and C_iEventType_function for the 0s elsewhere. The stored values stay the same, so the XML output should not change. Before swapping, I need to confirm that these constants really equal 1 and 0. If they do not, behaviour would change. I'm not correcting pairings that look odd, such as this title link being marked as a link while its event info is "alert('ok');". That keeps its current meaning, and whether it is intended still needs a look. The same substitution has to go into the other portlet classes. A test comparing getXML() output before and after would pin this down.